The topic parsing helpers in TopicItem build their result in a local list called `topications`. That is not a word, and it makes the code harder to read. The same misnamed local also shows up in TopicInfo's card parser. Rename it to something plain so the parsers read clearly. Behaviour must not change.

In TopicItem, both `fromTopicResponse` and `fromCardResponse` collect their results in a local `ArrayList` named `topications`. `fromTopicResponse` keeps only channel items whose type is "text", in response order. `fromCardResponse` reads only the first card and skips group entries whose card type name is null. The name is an unclear misspelling. It tells a reader nothing beyond "some topics", so I'm renaming it to `topics`, which says exactly what the list holds. TopicInfo's `fromCardResponse` has the same local, and I'll rename it there too so the two parsers stay consistent.

The change is confined to method-local variables. No signature, field or return type is touched, so callers are unaffected, and the Serializable form doesn't change either. I'll still search the project for any other `topications` occurrences before finishing. The early null returns for an empty or null response stay as they are. No new test is needed for a pure rename. The existing behaviour worth pinning still holds: the "text" filtering, the first-card-only reading, and the skipping of entries without a card type name.